Null-tolerant equality checks across the codebase call a local helper, RuntimeUtilsKt.equalsNullable, which duplicates what the standard Kotlin runtime intrinsic already provides. We want every call site, including the asset check in FileFetcher, to use the standard intrinsic. That lets the helper go away and keeps equality semantics uniform.

In FileFetcher's factory path, when the scheme is null or "file" and resourceUri.e is set, a FileFetcher is built unless the scheme equals "file" and the first path segment, from CollectionUtils.firstOrNull over UriParser.getPathSegments, equals "android_asset". Both comparisons go through RuntimeUtilsKt.equalsNullable. The same helper appears in Extras, ErrorResult, ProxyRoute, CacheKey, Dispatcher and other places. It probably does exactly what kotlin.jvm.internal.Intrinsics.areEqual does: a null-safe equals where two nulls compare equal. I'll switch the calls one for one and import Intrinsics in each file. I won't inline the checks by hand or use Objects.equals, because Intrinsics.areEqual is the runtime's canonical form for this.

The edge cases are a null scheme and an empty segment list, where firstOrNull gives null. Both must still produce a FileFetcher, as they do now. Before I delete equalsNullable, I still need to check that its semantics really match and that no other callers remain. A test should cover a file URI under android_asset (no fetcher), a plain file URI, a null-scheme URI, and a URI with no segments.